The listener that swaps the course list's top bar when the app bar expands or collapses is tied to library types with opaque names (a_2, a_3, a()). It is hard to read and will break as soon as the library's real type names are used. It should build against the named listener API and keep exactly the same show/hide behaviour.

Today CourseListOffsetChangedListener extends com.jcodecraeer.xrecyclerview.a_2 and overrides a method a(AppBarLayout, a_3). The names are unclear and say nothing about what the callback is for. When the state is EXPANDED, it hides toolbarCourseList, shows the share and back icons, and gives the toolbar a transparent background. When COLLAPSED, it reverses those. I am moving it onto AppBarStateChangeListener with onStateChanged(AppBarLayout, State) and comparing against State.EXPANDED and State.COLLAPSED. I am not rewriting it as a raw AppBarLayout offset listener with its own threshold maths, because the state listener already encodes that, and the branch bodies should stay untouched.

Other call sites have to follow. CourseListActivity probably needs to register CourseListOffsetChangedListener by that name, and the same renaming applies to the gson, album and request calls elsewhere. Any intermediate state is still ignored, as the branches only cover EXPANDED and COLLAPSED. A test should drive both states and check that the toolbar and the two icons are never visible together.